Avatar images across the app, including the real-person confirmation bottom dialog, dynamics views, chat settings, broadcast headers and sponsor lists, are loaded with the generic avatar options. They should all use one shared round-avatar display option so avatars look the same everywhere.

In RealPersonBottomDialog, the view-filling method loads avatarUrl into mAvatarIv through ImageLoader.displayImage, passing ImageOptionsProvider.getInstance().getAvatarOptions(), and then sets the nickname. Many other avatar sites follow the same pattern, among them PersonalDynamicsItemView, DynamicsDetailsHeadView, MultiBroadcastTopBar, ChatSettingActivity, BroadcastEndInfoView, HeaderView and DynamicDetailSponsorListLayout. Because the options come from ImageOptionsProvider, avatars do not go through the round-avatar option that LFImageLoaderTools provides, getRoundOptionForAvatarImage.

My fix changes only the options argument at each call site to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage() and swaps the import. The URL, target view and any listener argument stay as they are, so loading behaviour and tag-based reuse in the sponsor list do not change. Whether ImageOptionsProvider has other users that still need it is something I still need to check. To test this, open the dialog with a real avatar URL and with an empty one, and confirm that a round avatar, or the placeholder the round option defines, appears.